When a download gets a non-200 HTTP response, the task only returns the status text as its result, so the caller never gets a clear failure callback. Such a server error should reach the listener as an error, the same way other failures do. The progress callback should also take the byte count as a long.

Right now, in DownloadTask, a response code other than 200 (and other than the not-modified case, which already returns null) makes the background work return a string like "Server returned HTTP " plus the code and message. That string then probably goes through the result path, where it is hard to tell apart from a normal completion. I want to call listener.error with the same message and return null, so the failure shows up through the listener's error channel. How the post-execute handler treats a null result still needs a look, so that it does not also report success or report the error a second time.

The listener's progress signature is probably widening its count to Long in the interface, which is one of the other files, so onProgressUpdate passes this.count.toLong(). A test should check that a 500 response triggers error() with the code and message, and that the caller sees no completion report.